When the masking application is started with an extra jar that lives somewhere other than the install directory, for example under a lib subfolder, an upgrade's stop and start loses that jar. On stop, only the jar's file name is recorded. On restart, that name is looked up directly in the install directory, so the jar is not found and the relaunched application runs without it. The restart should bring the application back with the same extra classpath entries it was running with, wherever those jars are.

Today extractExtraClasspathJarNames splits the -cp/-classpath value on ":" and skips empty entries. It recognises the main jar by its file name and skips it. For every other entry it keeps only the file name. So "/opt/app/x.jar:/opt/app/lib/extra.jar" yields just "extra.jar", and that name goes into the .masking_upgrade_extra_jars marker. At start, each marker line is resolved with installDir.resolve, and the jar is used only if Files.isRegularFile holds. A jar that sat under lib/ or anywhere outside installDir therefore resolves to a file that does not exist and is silently dropped. The cause is the loss of the directory part at capture time, not the lookup.

The fix is to store each entry exactly as it appeared on the classpath. The main jar is still matched by file name, because its path may vary, but the extras keep their full text. I don't need to touch the start side. Path.resolve already returns an absolute argument unchanged, and it resolves a relative one against installDir, which is the working directory of the launch, so a relative entry means the same thing it did at launch. The existing isRegularFile check still filters out entries whose file has gone away. One alternative is to keep names and search subdirectories of installDir, but that guesses, and it would still miss jars outside the tree.

Edge cases to keep in mind: empty entries from "::" are still skipped. A relative entry such as "lib/extra.jar" works only because the launch directory is installDir, so the comment should say that. Markers written earlier hold bare names, and those still resolve the old way. The Javadoc on EXTRA_JARS_MARKER, on extractExtraClasspathJarNames and on readExtraJarsMarker all talk about "names" and need rewording. The example comment in the loop should show the full path as the result. The method name still says "JarNames", which is slightly off, but renaming it is probably not worth the churn here.

The test should put the extra jar in a lib subdirectory of the home dir, build the classpath with that absolute path, and stop the running app. It should then check that the marker holds the full path followed by a newline, and that start brings the application back up with the jar in place. That pins both the capture of the full path and the restart that uses it.